The profile editor test for business categories checks that "Plumbing" is saved to the account after picking it in the browse list, but not that the categories screen closes after save. A save that stores data but leaves the screen open would go unnoticed. The test should catch that regression.

The test opens the categories editor from the profile, launches the browse screen, and clicks the child at index 1 of the rvList RecyclerView. It then refreshes the options menu, clicks btn_save, and asserts that vendor_business_categories contains "Plumbing". That checks only the stored data. Nothing confirms that saving ends the categories activity, which is what a user would see. I'll add an assertion that the categories activity isFinishing after the save click and settle.

Index 1 means nothing to a reader, because it depends on the order of the top categories. I'll add a comment saying the top entries are Food & drink, then Plumbing, so it's clear why index 1 selects Plumbing. If that ordering changes, the comment shows where to look. No production code needs to change. The test should pin down both that the data is saved and that the editor closes.